The parameter naming in the trend code is misleading. In the curve helper, the argument that picks which column of the seven-value point rows to smooth is called "value", as if it were a data value rather than a column index. Related code has similar confusing names. I want these parameters named for what they mean so readers are not misled. Behaviour must not change.

TrendCurve.controls takes a flat points array with seven doubles per sample. Index 0 of each row is time, and the second argument selects which column the monotone cubic is built over. TrendChart calls it with 1 for population and 2 for balance. The argument is named "value", and the Javadoc says "第 value 列". Inside the method the arithmetic also indexes the row with "+ value". That reads as though a sample value is being added to an offset, not a column being chosen. Renaming it to "column" makes expressions like points[i * 7 + column] read plainly as "this row, that column". The comment should follow the new name.

I am doing a pure rename because the intent is already correct. I am not restructuring the array or adding a named constant for the stride of 7. The secant slopes d, the tangents m, and the six control values per segment stay exactly as they are. So do the early return for fewer than two samples and the time-axis division. The same cleanup applies nearby: TrendDetailView.range's "days" is really a window choice from 0 to 4, and TrendChart's "sec", "ants" and "period" become engine, store and trendTime. These are all local or private, so no external callers change. The existing tests of control-point output for columns 1 and 2 should still pass unchanged. That is the check that the rename left the numbers identical.